The onboarding scales demo page no longer matches the app's services and keyboard view, which have been reworked. It still calls the old accessors, highlighting methods and scale-note formatter, so it falls out of step with the rest of the app. The page should still work as before: list every scale rooted on C with sharps, highlight the chosen scale on the piano, show its description and notes, and play it on request.

ScalesDemoPage builds its list from ChordSymbols.indexes. It fetches the scale service through AppContainer.getScaleService() and the player through AppContainer.getPlayer(). It highlights with piano.clearHighlights() followed by piano.highlightScale(scale), and it formats the notes through an instance method on the scale service. Other code now treats the container as property-style (AppContainer.INSTANCE.chordBuilder), and the scale helpers as static on ScaleService's companion (ScaleService.Companion.transposeScale, assignRelativeChords). So this page has to move to the same shape: ChordSymbols.chordIds, AppContainer.scaleService, AppContainer.player, and ScaleService.formatScaleNotes called statically. On the piano, the replacements are probably resetKeyStates and setChordFromSource, which takes the scale as a source. I still need to check that setChordFromSource accepts a Scale and highlights it the same way highlightScale did.

The behaviour around the edges stays as it is. Scales that throw or come back null from getScaleById are still skipped by mapNotNull. A highlight failure is only logged, so the description, notes and playback still go ahead. A missing description becomes empty text. A null player plays nothing and logs nothing. A test should check that the list skips unloadable scales and that showing a scale with no player causes no crash. It should also check that the notes text still follows the parallelNotation setting and that the piano ends with only the scale's keys marked.